The combined date/time picker dialog in the task editor depends on internals with unclear names instead of public library API. Its base class, the way it attaches its content view, and its Set/Cancel click handling all rely on these internals, and it reads the layout setting from a field that no longer matches the shared settings in TaskUtils. This makes the dialog fragile and hard to maintain. It should be built on the standard AppCompat alert dialog and use the app's own button handling. Set should deliver the picked value to whichever listener opened the dialog, Cancel should only close it, and the layout toggle should follow the shared setting.

Right now DateTimePickerDialog extends androidx.appcompat.app.l_2. It attaches its inflated view by reaching into this.n, an object of the unclearly named k_2, and writing three fields by hand: h to the view, i to 0, and j to false. The click listener for btnSet and btnCancel is an instance of com.google.android.material.textfield.a_2, built with the dialog and the number 8. That is a text-field class from another library, and it is being reused through an integer switch. None of this is readable, and none of it is API I can rely on across library updates.

The clean replacement is to extend androidx.appcompat.app.AlertDialog and call setView(field). The three hand-written fields look like the view, a layout resource of 0, and a "no custom spacing" flag. That is probably what the plain setView(View) overload sets, so layout and padding should not change, but I want to check it visually on both phone and two-pane screens. For the buttons, I'll route clicks through the project's own listener, which takes an owner and a kind, and keep kind 8 for this dialog. The same listener also serves the pre-alarm dialog (kind 3) and the repeat dialog (kind 12 is not used, 13 is), so those fragments must construct it too.

The layout flag also moves. Every read of TaskUtils.useNewLayout becomes TaskUtils.spMode, which now sits among the settings fields that PrefsHelper.loadSettings fills. This covers the two-pane branch that chooses myLinear_stub over switcher_stub, the date and time stub choices (datePicker2_stub and timePicker2_stub versus the plain ones), the block-descendants and disableEditTexts step, and the toggle's initial checked state. ToggleHandler, and any other code that still writes or reads useNewLayout, needs a look so nothing keeps a stale copy. The wildcard-free import of View.OnClickListener becomes View.OnClickListener written out in full, so that import goes away.

There are edge cases in the button handling. For btnSet, the listener builds the calendar with buildCalendar, dismisses the dialog, and then notifies at most one listener in this order: timeListener, then dateListener, then callback. This matters because the side-by-side layout is only used when callback is set and both the date and time listeners are null. In the switcher case, datePicker or timePicker may never have been inflated, so passing a null picker to onTimeSet or onDateSet has to be tolerated by the editor. Any button other than btnSet only dismisses and calls nothing.

Tests should cover these cases. On a two-pane configuration with only a callback and spMode on, the linear container should be used. With spMode off, or with a date or time listener, the switcher should be used. Set should call exactly the expected listener with the year, month and day, or the hour and minute, taken from the built calendar. Cancel should dismiss without any callback. The toggle's checked state should match spMode when the dialog opens.